The Elravex design-system components are called with inconsistent parameter names across the dashboard and market screens, and several call sites no longer match the current component signatures. The market header's preview also builds its states with stale argument names. I want every caller aligned on one naming convention so that the module compiles, the previews render, and new screens don't have to guess argument names.

In this market header file, HeaderLayout draws the item icon and the trailing chevron by passing `resource =` to ElravexImage. Other screens reach the same component with `resId =`, and some use entirely different image composables, such as ElravexImageResource and ElravexNetworkImage, each with its own argument names. The button usages are just as mixed: `color`, `buttonColor`, `buttonColorEnum` and `onClickButton` all appear. Since the theme is converging on `resourceId` and `contentDescription` for local drawables, plus a separate URL-based image taking `url` and `placeholderResId`, every caller has to move to those names or it won't compile. I'll rename the two ElravexImage calls here to `resourceId` and leave the remaining arguments as they are.

The preview at the bottom of the file builds MarketHeaderState values with argument names that no longer match the state classes. ClosedMarketState takes `matchesToday`, OpenClosesAfterThisWeekState takes `daysToClose`, and OpenClosesThisWeekState takes `dayOfWeek`. I'll keep the same sample values: 2, 0, 4, "Segunda" and "18:29". The renames also change the meaning of some numbers. The 2 and 0 now represent matches today, no longer days to close, so the string logic for those states probably deserves a check. I'd confirm that the preview compiles and that the zero case for ClosedMarketState still renders sensibly.